The create-group test for leagues only checks the backend after an organiser creates a group from two of a league's teams. It never checks what the organiser sees in the league's group list. That screen could keep showing "no groups" after a group is saved and the test would still pass. I want the test to also follow an open group list for the league: it shows no groups before creation, and it shows the new group afterwards without anything being reopened.

Right now `createdGroupHoldsTheCheckedTeams` seeds a league with teams A, B and C. It drives `LeagueCreateGroupActivity`, checks two teams, names the group and saves. Then it asks the API through `listLeagueGameGroup` and asserts there is one group called "Group A" holding `teams[0]` and `teams[2]`. That shows persistence, but not that the league's group list reacts to the new group. The user-visible promise is that the list an organiser already has open updates.

So before the activity starts, I attach a `LeagueGroupPartFragment` for the same `leagueGameId` using `SignedInApp.showLeagueFragments`, and keep its root view. The fragment has to exist first. If I created it after saving, it would just load fresh data, and the test would no longer cover the refresh path that the open list depends on. I wait until `rv_list` is `View.GONE` so the starting state, no groups, is pinned. That also makes sure the first load has finished, so a late initial response can't be mistaken for the update. At the end, after the backend assertions, I wait until the adapter's `itemCount` reaches 1. That means the list caught up with exactly the one group that was created.

I use `waitUntil` rather than plain assertions because loading is asynchronous, the same way the other league tests wait on shared view-model values. I count adapter items, not laid-out children, so the test doesn't need to measure and lay out the RecyclerView. If the fragment only reloads on resume or on some event, this check will fail. The refresh path between the create activity and the group fragment probably still needs a look to be sure it fires.